The my-room response handler reaches the service registry through the `ServiceRegistry.instance` property. Other code across the project is moving to one accessor, `ServiceRegistry.getInstance()`. Bring this handler in line so that registry access is consistent everywhere. The room-entry and no-room behaviour must stay exactly as it is.

Today `handleMyRoomResponse` makes four registry calls, all through `ServiceRegistry.instance`. When the first room has an ip, it calls `roomView.enterRoom`. When there is no room, it calls `preferences.isNoRoomMarked`, `markNoRoom` and `onNoRoom`. Other call sites are being moved to `ServiceRegistry.getInstance()` with the same `preferences` and related members, so I switch all four here and leave the logic alone. The room param keeps the first ip entry and keeps the baridx fallback of 0. In the no-room branch, the mark is still set once, and `onNoRoom` still runs on every empty response.

I am not adding a shim or alias that would keep `.instance` alive, because I want one accessor. If `.instance` goes away, any call site I miss will fail to compile, which is how I will find it. I still need to check that `getInstance()` is reachable from Kotlin and returns the same singleton. A test should confirm that an empty response marks no-room only once and still calls `onNoRoom` each time, and that a room with an ip still enters it.